Formatting the PAN field for a PIN block fails for 12-digit card numbers, the shortest length it claims to accept, because it throws instead of returning a value. Such cards should get "0000" plus their 11 digits before the check digit, padded on the left with "0". Longer numbers such as 16-digit ones must keep their current output.

DataFormatter.getPan leaves cardNo unchanged when it is empty or shorter than 12. Otherwise it takes cardNo.substring(len - 1 - 12, len - 1), the 12 digits before the last one. With exactly 12 digits the start index is -1, so substring throws. Only 11 digits sit before the check digit, and the code has nothing to fill the missing twelfth.

I could add a separate branch for length 12, but prepending a single "0" to cardNo and taking substring(len - 12, len) handles every length with one expression. The extra character shifts the indices by one. For len 12 this gives "0" plus the first 11 digits. For longer numbers it gives the same 12 digits as before, so existing results do not change. The odd null branch stays as it is. I also need to update the Javadoc and the worked example in the comment. A test should check "123456789012" → "0000012345678901" and check that "6222021234567890" still gives "0000202123456789".